The search screen no longer matches its view model or its host fragment. The view model is now a page view model that publishes a page resource (loading, success or error), a query state and a variant filter state. The screen still uses the older page state, query and callback set. The search bar's left arrow does nothing useful, and the right-side icon does not clear the text. A failed search also re-shows the error toast on every recomposition. The screen should follow the new view model, let the back arrow leave search, let the reset icon clear the query, and show the error once per failure.

Today SearchScreen starts itself with a one-shot LaunchedEffect on onScreenStarted. It collects pageState with an EmptyEvent initial value, reads searchResults and query, and reports each page state and loaded page back through onPageStateChanged and onPageLoaded. The moved SearchViewModel now extends PageViewModel and exposes pageResourceFlow, queryState and a variant filter state. The old members the screen calls are what I have to replace. The host side has also moved: SearchFragmentV2 now calls SearchScreen directly, passes a topPadding, clearFocusAndHideKeyboard and a page-host callback that forwards NavigationEvents. Its comment says the page loads from the query listener in onResume. So the screen no longer needs to kick off loading or hand the page and host to the view model.

The toast bug is the clearest defect. In the else branch, manageEvent(ShowToastEvent(...)) is called straight in the composition body, so every recomposition while the state is an error fires another toast. I'll move it into a LaunchedEffect keyed on errorMessage and event that only acts when event is an ErrorResource. I could keep routing through a view model hook, as onPageStateChanged did, but the view model already exposes eventManager. The decision only needs the resource type, so doing it in the effect is simpler. The when then becomes: SuccessResource renders the page; anything not an ErrorResource, meaning loading, shows the centered progress; the error branch renders nothing.

For variants, filterVariants and the old VariantBoxConfigBundle, which took the raw filter plus counters, go away. The filter state carries showVariantFilter and selectedVariant. I'll show viewModel.variantFilters only when showVariantFilter is true, and build each box from the label and whether it is the selected variant. The selected variant gets the primary background, a full-opacity white border and tighter start padding. The others get the tertiary button color and a 0.4-alpha border. CVariantBox now renders its content from the bundle, so the label goes in as Text. Clicks go to switchVariantFilter with the page size from getItemsPerPage and the index. getItemsPerPage has to become internal because the fragment imports it.

The search bar needs real behavior on its icons. The icon callback receives the drawable id. In every case I'll hide the keyboard, free focus and call onFocusChanged. Then search_back_arrow_ic calls a new onBackClick, threaded from SearchScreen into SearchBarSection, and search_reset_ic clears the query through onSearchChanged(""). Text edits also go to onSearchChanged, and the focus callback goes to onSearchBarFocused. The bundle is built by a local helper from the query, the placeholder and whether the query is empty. An empty query shows the search icon, wider padding and a transparent background. Any text swaps in the reset icon with a smaller size and the bar background. The helper keeps SearchBarSection readable, given how many visual fields the bundle takes. SearchScreenBackground and the bar background become file-level values on existing style colors.

For edge cases: a SuccessResource with null data renders nothing, as before. Because the error effect is also keyed on the localized message, a locale change while in error shows the toast again. That is acceptable. The variants remember block is keyed on viewModel.variantFilters and the filter state, so a change inside the same variantFilters list would still not rebuild it. I should check that the fragment passes onBackClick, because without it the fragment's SearchScreen call won't compile.

Tests should pin down several things: a single toast per ErrorResource across recompositions; the progress indicator while loading; the back arrow invoking the back callback; the reset icon emptying queryState; focus requested only when queryState is empty; variants hidden unless showVariantFilter is true; and the selected variant styled distinctly.